The contact page and the login screen spread redundant type casts over their view-building code. Results from the column factory and the text and image view factories are cast to the type they already have. The card and the outer column are also cast up to `LinearLayout` or `View` just to set `layoutParams`. The compiler flags these casts as unnecessary, which clutters the build output and hides warnings that matter. I want the casts gone so the code builds without those warnings. The screens must look and behave exactly as before.

Right now the contact page builds each view with a labelled lambda that is invoked immediately. The lambda gets a view from `ProgressFactories.getProgressColumnFactory()` or from `ViewFactories.textViewFactory()` / `imageViewFactory()`, attaches it with `LayoutHelper.addView`, and then ends by casting the result. The casts are to `BaseLinearLayout`, `TextView` or `ImageView`, and the matching `val` is already declared with that same type. Further down, the card is written through `(card as LinearLayout).layoutParams` and the column through `(parent as View).layoutParams`.

These casts do no work. The factories probably already return the concrete types, so the final casts are no-ops that the compiler reports as unneeded. `BaseLinearLayout` is probably a `LinearLayout` subclass, so `layoutParams` can be assigned on `card` and `parent` directly. I could suppress the warnings instead, or widen the declared types so the casts look meaningful. Neither is better than simply dropping them. I keep the explicit types on the `val`s (`card: BaseLinearLayout`, `titleText: TextView`, `qrImage: ImageView` and the rest). They still document what each block produces, and the compiler still checks each lambda's last expression against them. The login controller uses the same factories and has the same pattern on `formContainer`, `captchaButton` and `agreementView`, so it gets the same cleanup.

The main edge case is a factory that actually returns a supertype for one of these calls. Removing its cast would then stop the build instead of failing at runtime, and I would rather learn that at compile time than from a ClassCastException. Assigning `layoutParams` without the upcast calls the same setter on the same object, so the `FrameLayout.LayoutParams` with the status-bar top margin and the `LinearLayout.LayoutParams(-1, -2)` on the card are applied exactly as before. Nothing else in these blocks changes: the padding, the text, the gravity and the QR image resource stay the same.

For checking, the main signal is that the project compiles and the unnecessary-cast warnings in these files are gone. Beyond that, opening the contact page and the login screen should show the same layout, with the card and bottom text stretched to full width and the column starting below the status bar. A simple instrumentation or UI smoke test that builds each page and checks the expected view types and layout params would pin that down.